The view binding for the Alvatix share tile, like the other share and clean-screen bindings, goes through an ad-package helper, ButterKnife2, instead of ButterKnife's own binding utilities. Bindings should depend only on the ButterKnife library, so view lookup no longer rests on an unrelated ads module.

ShareAlvatixItemView_ViewBinding binds circleView, logoImage and nameTv through ButterKnife2.findRequiredViewAsType. It passes R.id.we, R.id.wj and R.id.wr along with a "field '…'" description and the expected class. That helper lives in app.ads, which makes a UI binding depend on the ads package. ButterKnife's own butterknife.internal.Utils has the same findRequiredViewAsType signature, so I can switch the import and the call sites and leave the ids, descriptions and types as they are. I don't add a wrapper, because a second wrapper would only keep the indirection I'm trying to remove.

The same swap is needed in the other bindings: the system share item, the share dialog layout, and the clean download and clean setting activities. Where a binding uses DebouncingClickListener, it becomes DebouncingOnClickListener with the same doClick override. I still need to check that Utils.castView and Utils.findRequiredView behave like the ButterKnife2 versions. A test should inflate each layout and confirm the fields are bound, and that a missing id still fails with the field description in the message.